The Kuaishou splash adapter does redundant conversions that make it harder to read. It copies the slot id into a throwaway local before building the scene, and it boxes the winning bid price into a Double and unboxes it again before truncating it. Simplify both spots without changing behaviour.

When loading, the code copies `id` into a local `muid` that is used only once, for `new KsScene.Builder(muid)`, so I can pass `id` straight in. I'm assuming `id` is already a long or widens to one, which it must for the current assignment to compile. When bidding, `setBidEcpm` receives `(int)Double.valueOf(winBidPice).doubleValue()`. That boxes a primitive only to unbox it. A direct `(int) winBidPice` cast does the same work. The existing comment says the price is truncated, for example 12.9 becomes 12, and a narrowing cast does exactly that, so the behaviour stays the same. I should check that `winBidPice` is a primitive double. If it were a boxed Double, the old path would throw on null, and a plain `(int)` cast would not compile at all, because Java cannot cast a Double directly to int.

A related cleanup in the full-video adapter drops an explicit `(double)` widening in `callLoadSuccess`. Other adapters may have similar redundant code and are probably worth a look. A test should confirm that a winning price of 12.9 still sets a bid eCPM of 12, and that the scene is still built with the configured slot id.